The basic statistics screen no longer builds after the shared list and utility classes moved into the app packages and the bill list base fragment was reworked. It still uses the old adapter, utility and loader names, calls setter methods that are gone, and looks up views on the fragment itself. Separately, when a page of rows is refreshed, the quantity, amount and profit totals go down when they should go up, so the footer shows wrong sums. The screen should compile against the current base, load and page as before, and show correct running totals.

Today the fragment imports its list adapters from the old adapters package and Misc from app.order3. It drives the toolbar through setShowActionView, setShowSecAction, setActionResId, setShowVane and setShowFilter. It reaches the list through listAdapter and loads pages with dataLoader.load(buildObservable(...)). BillListFragment now imports SortableListAdapter from app.adapter and AppUtil from app.order3, and it sets actionResId as a property. SalesStatisticsFragment now extends this fragment directly and already uses the newer API. That includes onPageSelected, adapter, buildDataResponseListener, a dataCapture query call, BaseApplication.getLoginUserId() and AccountListAdapter.RowHolder. So this fragment has to line up with that same surface, or neither screen compiles.

To keep the code shape stable, I import SortableListAdapter and AccountListAdapter under the old local names BaseListAdapter and Basic_Statistic_Adapter, and AppUtil as Misc. The method bodies can then keep their type references. The other option is renaming every use throughout, which only adds churn. The toolbar setters become property assignments. The old filter-off call maps to turning pull refresh off, and I still need to check that this matches the intent. View lookups go through requireView().findViewById. That assumes setupViews and createAdapter run only once the fragment has a view, which I should confirm in the base lifecycle. The permission checks become the viewAmount and viewCost properties. The quantity scale constant is now StringUtils.QTY_SCALE. The ViewHolder cast becomes RowHolder, and onItemClick becomes onPageSelected in both the override and the adapter callback.

The real behaviour bug is in accumulateTotals. refreshAction passes each refreshed page's rows to it. For every key containing 数量, 金额 or 毛利, it calls subtractParsed against the running total, so refreshed rows lower the sums. It should call addParsed. I also widen the row type to List<MutableMap<String, String>> in both refreshAction and accumulateTotals, since the new data path probably hands over mutable maps. It is protected open, so any override has to change its signature too, and I need to look for those.

In loadData, the last row of each page is still the summary row. It is removed from the adapter and replaces totals outright instead of being added. An empty page returns early before pageNo moves. The user id argument now comes from getLoginUserId. In loadConfig, the status bitmask is read from the fragment's arguments instead of localPreferences, still with default 0x7F. The existing constraint still holds: any set bit at or above choiceCols.size would write past choices and throw. So whoever supplies that argument has to respect the width.

The footer logic stays as it is. Columns 7–8 use the quantity scale and 9–13 use the plain amount format. Column 14 shows the profit only with both amount and cost permission, and "***" otherwise. Every other column gets an empty string, and slots shift down by two for the fixed title area. In bindRow, amount columns 9–13 are masked unless filter is true, and column 14 also needs cost permission. After a column change, the settings dialog rebuilds titles through setDataCapture before notifyDataSetChanged. Only the adapter reference changes there.

A test should check that accumulateTotals, given a starting total and a row with a 金额 key, leaves the total increased by the row value. Keys without those three markers should stay untouched. It should also check that a loaded page's final row ends up in totals and not in the adapter. Column 14's footer should read "***" when either permission is missing. A status argument of 0x7F should enable exactly the first seven choices.